The lifecycle observer base class refers to lifecycle types through short, unclear names (`l_2`, `h_2.a_2`, `t`) rather than the standard `androidx.lifecycle` types. It should use `LifecycleOwner`, `Lifecycle.Event` and `OnLifecycleEvent`, matching the interface it implements, so the code is readable and compiles against the shared observer contract.

Today `SimpleLifecycleObserver` implements `AppLifecycleObserver`. Its `addToOwner` takes an `l_2` and hands it to `LifecycleBindings.bindObserver`. Its `onAny` is tagged `@t(h_2.a_2.ON_ANY)` and forwards to `LifecycleBindings.onAny`. I am moving `AppLifecycleObserver` and `LifecycleBindings` to `LifecycleOwner`, `Lifecycle.Event` and `OnLifecycleEvent`. Once the interface's `addToOwner` takes a `LifecycleOwner`, this override has to take the same type or it stops overriding. So I change the imports and signatures here together with the interface, rather than leaving this class on the old names.

The other implementers need the same treatment: `MediaScannerService`, `MediaStoreDao` and `DefaultMediaPlayer`. The method bodies and the `ON_ANY` event stay as they are. The `l.a.a_2` import has an unclear name and probably still needs a look, but it is outside this task. A test should check that the code compiles, that an observer bound through `addToOwner` is registered with the owner's lifecycle, and that `onAny` carries the `ON_ANY` event.